When the encrypted local database is found to be corrupt, our error handler does nothing useful: it declares itself a sqlcipher DatabaseErrorHandler but gives no corruption behaviour. The app should drop the damaged file so the next open starts with a fresh, empty database instead of failing again.

DbErrorHandler claims to implement net.sqlcipher's DatabaseErrorHandler and keeps a `store` (of the unclear type `b`) and the database `path`, but it has only a constructor. It never supplies onCorruption(SQLiteDatabase), so the interface contract is unmet and a corrupt database is never dealt with. Sqlcipher's own default handler closes the database and deletes its file. I'll do the same here with the path the handler already holds, since that's the file the open helper reopens. Closing first matters so no live handle keeps writing into a file I'm about to unlink.

I'm ignoring the boolean from File.delete(). A failed delete just means the next open hits the same corruption and calls this again. Any journal files beside the database aren't touched; that probably needs a look. `store` stays unused for now. A test should give a corrupt file at `path`, call onCorruption, and check that the database is closed, the file is gone, and a reopen yields an empty database.